A drawing tab sometimes shows buttons that belong to other tab kinds: the file tab's download and update buttons, or the PDF page's next and previous buttons. A drawing should show only its web page. A plain file tab should still show its download button. This matters because stray buttons confuse users and can act on the wrong content.

The drawing opens in BTWebApplicationElementFragment, and its WebView loads a URL with "access=edit". The fragment's view probably shares a layout, or reuses views, that also hold blob_download_button, blob_update_button, next_page_button and pre_page_button. Their visibility is probably set only for files and PDFs and never reset for a drawing, so whatever state they had before remains. That cause still needs a look. The fix belongs in the fragment. Each button's visibility should be set explicitly for every element type, not only for the types that use it.

The tests need to pin down both sides. For the drawing, each of the four buttons must exist in the view, since findViewById must not return null, and isShown() must be false. For "Gear ratios.csv", blob_download_button must be shown before the download runs. The file check guards against the fix simply hiding the buttons everywhere. I use isShown() rather than raw visibility because a hidden parent also counts as not shown.